Attaching files in chat sometimes gets the size wrong when the provider does not report it. The fallback takes whatever the stream says is immediately available, which can be far smaller than the real file, so size checks pass or fail wrongly. Separately, discarding a pending photo leaves its file behind, because the content Uri is treated as a filesystem path. Sizes should be accurate and discarded photos should actually be removed.

When the resolver gives no size, the code opens an InputStream and uses available() as the size. available() only estimates what can be read without blocking, and for many content streams that is a buffer's worth or zero. It is not the length. The fallback should instead read the stream to the end in chunks of 8192 bytes and count the bytes. That costs a full read of the file, but it only runs when size is still null. If the open fails with one of the caught exceptions, size stays null as before, and a null stream still gives a null size. I need to check that the stream is still closed in the existing finally block. A test should give a stream whose available() differs from its length and assert that the true byte count is used.

On DISCARD, the pending photo's Uri is a provider content Uri. Calling getPath() on it and passing that to new File gives a path that probably does not exist, so file.exists() is false and nothing gets deleted. The photo should be deleted through the ContentResolver, with the Context taken from the same DI lookup used elsewhere. A return of 0 rows counts as a failure and is logged with fileUri.b, since there is no File name now. The pending photo is still cleared afterwards either way. A test should check that delete is called on the resolver with the pending Uri.